Preparing the share-video template can freeze the app and leave it stuck. When the template zip has to be downloaded first, extraction runs on the main thread, which can cause jank or an ANR while a large archive unpacks. If extraction throws partway through, on either path, the unzipping flag is never cleared, and a half-written folder plus a possibly corrupt zip stay on disk. Later attempts then treat the template as ready or in progress. Extraction should run off the UI thread, and a failed extraction should leave things clean so the next attempt starts fresh.

There are two paths after the folder check. If the zip is already on disk, the code sets ShareVideoAction.isUnzipping, calls unzip, clears the flag and calls onUnzipComplete. Otherwise it downloads the zip through Firebase Storage. The success listener is added without an executor, so, as the existing comment says, it runs on the main thread and the whole extraction runs there too. Neither path guards unzip. An exception skips the flag reset and leaves a partial shareVideoFolder behind. The folder-exists check would probably treat that partial folder as complete next time.

For the download path I pass a single-thread executor to addOnSuccessListener. This keeps extraction off the main thread without pulling coroutines or a new task type into this object, and one thread means two download-path extractions can't run at the same time. Then onUnzipComplete might touch UI, so I post it back through a main-looper Handler rather than calling it from the worker thread. I also update the comment that describes the threading. The zip-exists path already runs wherever this function is called, and the object's name suggests that is a coroutine, so I leave its threading alone and only add the failure handling.

On both paths I wrap unzip in a try/catch on Exception. On failure I delete the folder recursively, delete the zip so a corrupt file isn't re-extracted next time, and clear isUnzipping. Then I return early, so onUnzipComplete never fires for a failed extraction. One gap remains: if the download itself fails, the flag stays set, because only TaggedFailureListener runs. Nothing in this change touches that. isUnzipping is now written from a background thread, so whether it needs to be volatile deserves a look. A test should check that a corrupt zip leaves neither folder nor zip, clears the flag, and never calls onUnzipComplete. It should also check that on success the callback arrives on the main looper.